The key handlers across the window classes detect the Android Back key by comparing against the bare number 4. A comment explains it in some places and is missing in others. Readers must know or trust that 4 means Back. Each check should read plainly as a Back-key check, consistently in every window.

In 米币提现窗口$按下某键 the handler tests 按键码==4, with a comment saying 4 is the back key. When it matches, it slides the window out with 移动特效 and switches to "主页面". The same literal-4 pattern repeats in many other window handlers, some in if tests and one in a switch case. The comments are worded in several different ways, or missing. The meaning depends on prose that can drift from the code. I'll compare against the platform constant KeyEvent.KEYCODE_BACK instead. I won't define a local constant, because the Android one already names exactly this key, and importing android.view.KeyEvent is all that's needed.

Once the constant is in place, the "4 is back" comment adds nothing and can go. KEYCODE_BACK is 4 and is a compile-time constant, so it still works as a switch case label. Behaviour stays the same: the branch bodies and the handling of the blocking flag are untouched. Every affected handler needs the same import and the same replacement. Other files probably still need a look for leftover literal 4 checks. A test should confirm that KEYCODE_BACK still triggers the same window switch and that other key codes do nothing.